The paint calculator result code is hard to read because two local names describe the wrong thing. The flag that decides whether prices, the total and the add-to-cart button appear is called `diffPriceForEachPacks`, which suggests packs have differing prices. It actually means every pack size has a price. The price entry key that is parsed into a number is called `childKey`, which says nothing about its role. Please rename both so the names match what they hold, with no change in behaviour, so future edits to pricing or cart logic are less likely to go wrong.

In the result-handling block of `PaintCalculatorConsumer`, the code first loops over `finalPackAmountMap.keys` and calls `PaintCalculatorFragment.buildPriceMap(key, article)` for each key. If any map comes back empty, it sets `diffPriceForEachPacks` to false and breaks. After that, the flag hides `priceHeader` and gates several things: the per-row price text, the running `totalPrice`, the Facebook add-to-cart events collected into `target.colorList`, the total row's price text, and, together with `CartViewModel.isCartEnabled`, the add-to-cart button and its click listener.

The name `diffPriceForEachPacks` reads as "the packs have different prices." The loop does not compare prices at all. It only checks that each pack size has a non-empty price map, and the comment above the loop already says a single unpriced pack turns every price off. Anyone reading a condition like `if (diffPriceForEachPacks)` at the total row or the cart button would probably guess the wrong precondition. Inside the row loop, `childKey` is the key of the first price map entry. That key is what `NumberUtils.parsePrice` turns into the unit price, both for `totalPrice` and for `fbEvent.setPrice`, while the entry's value is the display string. "child" says nothing about that role.

I'll rename the flag to `everyPackPriced` and `childKey` to `priceKey`. I'll keep the flag's polarity as it is, true when all packs are priced. I could flip it into something like a "missing price" flag, which the early `break` hints at. But that would invert the header check and three other conditions, and it adds risk to what should be a rename. I also considered pulling the check loop into a helper function. That would change structure beyond what this needs, so the loop stays where it is.

Both names are locals inside this block, so every use is right here: the initial declaration, the assignment in the check loop, the header check, the per-row check, the total-row check and the cart-button condition for the flag, plus the null/empty check, the `totalPrice` addition and the event price for the key. I need to catch all of them so nothing still refers to the old names. Nothing outside this function can see them, so no other file needs to change. The existing comments still read correctly with the new names.

Behaviour must stay exactly the same. The per-row code still re-checks `priceMap.isNotEmpty()` even when the flag is true. That is redundant given the earlier loop, but I'm leaving it alone. The same goes for the null/empty guard on the key, so a row whose first key is null or empty still adds nothing to the total and produces no event.

The compiler will catch a missed rename, so a test mainly needs to confirm that the rename changed no behaviour. When every pack size has a price, the per-row prices, the summed total (for example two packs at 49.99 giving 99.98), one event per priced row, and the add-to-cart button when cart is enabled should all appear. When even one pack size has an empty price map, the header should be invisible, no totals or events should appear, and the button should not be shown.